The event restore listener can fail in two ways. When a pushed event does not carry a string payload, the debug log statement throws before the error handling runs. When the restore result is null, the success check throws a null pointer exception instead of treating the result as a failure. Both cases should degrade gracefully.

In push, the debug line calls data.extract_string() before the try block. That block catches BAD_OPERATION for a payload that is not a string, but the log call sits outside it, so the exception escapes before latestData is ever assigned or handled. It also extracts the string twice. I'll move the log inside the try, after latestData is set, and have it log latestData. The catch then covers the bad-payload case, and a good payload is extracted only once.

Further down, restoreResult.equals("SUCCESS") throws if restoreResult is null. The comment already says any result other than "SUCCESS" counts as a failure, so I'll reverse the comparison to "SUCCESS".equals(restoreResult), which makes null a failure. Tests should check that a non-string Any pushed while the listener is enabled reaches the BAD_OPERATION handling, and that a null restore result goes down the failure path without throwing.